The fields of TimingMessage have misleading names: startIndex, endIndex, flags and durationMillis. In this tile request they do not hold what those names suggest. startIndex is a bitmask of presence bits, flags gets a level, and durationMillis gets a payload byte length. Anyone reading the tile-request path is misled. The fields should carry neutral names (start, end, type, duration) that match their real, general use, everywhere they are accessed. Behaviour must stay exactly the same.

Right now the tile request fills a TimingMessage through its builder in three steps. First it ORs 2 into startIndex and puts requestedLevel in endIndex. Next it ORs 8 and puts this layer's level in flags. Last it ORs 4 and puts the payload length, widened to a long, in durationMillis. The comments have to explain that startIndex is really the presence bitfield and that durationMillis really holds a byte count. That is a sign the names are wrong, not just that the comments need work. I am choosing to rename the fields on TimingMessage itself rather than only rewording the comments here. The message type is probably shared with other callers where "index", "flags" or "millis" mislead just as much. The neutral names start, end, type and duration describe the slots without promising any meaning.

This is a mechanical rename, so every reader and writer of these four fields elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. That includes any serialization or equality code inside TimingMessage. The bit values 2, 8 and 4, the ordering of the z()/r() copy-on-write checks, and the long conversion all stay as they are. I also update the comments so they refer to the new names. A test should build this request and check that the presence bits equal 2|8|4, that end equals the requested level, that type equals the layer level, and that duration equals the payload length. That way the rename provably leaves the encoded output unchanged.